The chat activity tests stop at the edges of the screens they open. The test for playing a sent video only checks that the show-video screen is launched. It never checks that the screen hands the right file and MIME type to a player. Recording a video from the picture grid's camera tile is not tested at all. The context-menu tests call the menu's copy, delete and forward handlers directly, so they would still pass if a menu entry were mislabeled or wired to the wrong action. I want these flows tested the way a user actually goes through them.

Today the video playback test taps the picture in the last row and stops after reading the next started activity's component. If it names ShowVideoActivity, the test passes. Nothing confirms that ShowVideoActivity then launches a viewer with the file's Uri and a video type. So a broken handoff inside that screen would go unnoticed. I'll build ShowVideoActivity from the intent the chat started. Then I'll take its own next started activity and assert that the data equals Uri.fromFile(video) and the type is "video/mp4". That pins the behaviour that actually matters to the user.

The context-menu tests repeat the same four or five lines three times: long-press tv_chatcontent in the last row, capture the started-for-result intent, build ContextMenu, call copy(null), delete(null) or forward(null) directly, then feed the result back with receiveResult. Calling those methods bypasses the layout. If the "删除" entry were bound to copy, nothing would fail. I'll replace the repetition with one helper, chooseFromMenu, that takes the visible label. It reaches the entries through android.R.id.content, taking its first child as the ViewGroup of entries. It clicks the TextView whose text matches, returns the menu's result code and intent to the chat, and settles the looper.

This assumes the menu's root layout is a ViewGroup whose children are all TextViews. The cast will fail loudly if that layout changes, and a loud failure is acceptable in a test. If no label matches, nothing is clicked, and the later assertions (clipboard text, adapter count, forward target) will catch it. The helper always calls settle(). The copy path previously didn't, but settling before reading the clipboard should be harmless.

For the camera tile, the flow runs from btn_more to btn_video to ImageGridActivity. There I'll click item 0 in R.id.gridView, which I expect is the camera tile, and then open RecorderVideoActivity from the grid's started-for-result intent. Robolectric has no cameras by default, so I'll register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo before setup. Otherwise the recorder will probably fail to open a camera.

Tapping recorder_start should make recorder_stop visible. Tapping stop raises a confirmation AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click its positive button. After settling, the recorder should be finishing with RESULT_OK. I'm not asserting the result intent's contents here. That depends on how MediaRecorder behaves under the shadow, so I still need to check whether a path comes back at all.

This needs new imports: AlertDialog, DialogInterface, Camera, ViewGroup, GridView, ShadowCamera and ShadowDialog. The clipboard, delete and forward assertions stay as they are; only how the menu is driven changes. One thing to check is that ShadowCamera's camera info doesn't leak between tests. I believe Robolectric resets shadows per test, but I'll confirm that.